Every time search results arrive, the search news list attaches another scroll listener to its list, and the ones from earlier loads stay attached. After several searches or page loads, one scroll runs the same scroll handling (probably the video handling) several times over. That wastes work and may cause repeated side effects. After each load, exactly one such listener should be active.

Right now, the method that handles a threads result sets the load-more wrapper as the adapter. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, whose onScrolled runs its work inside a try/catch that swallows exceptions. Nothing keeps a reference to that listener, so it can never be removed. Each later call stacks one more copy, and every scroll event runs all of them. The fix is to keep the listener in a field on the fragment. On each call I remove the previous listener from recyclerView, then build the new one, store it, and add it.

I prefer this to clearOnScrollListeners, because clearing would also drop any scroll listeners that other code puts on the same RecyclerView, such as load-more handling. That still needs a check, but targeted removal avoids the risk. I could also attach a single listener once during view setup. Keeping it in this method changes less and keeps its current timing. On the first call the field is null. RecyclerView's removeOnScrollListener should tolerate null, which is worth confirming. If the view is recreated, the stale reference is simply not found on the new RecyclerView, which does no harm. A test should load results twice, scroll, and check that the scroll body runs once per event.